The sheets tests for story actions and the coach mark test pieces in isolation, and so prove little about what a reader actually sees. The bookmark test calls the bookmark repository directly. The share test and the coach mark test build a bare AppCompatActivity, and the coach mark test puts together its own container and bottom sheet. None of them opens the real home screen or taps a real feed card. These tests should drive the launcher's home screen the way a user does: open it past onboarding, swipe to a given story, and tap the card's own buttons.

Today the shared sheets helper hands out instances from the app graph and feed stories. Its story lookup throws "story not in the feed" when an id is missing. There is nothing in it to start the real home screen. So each test reaches below the UI instead: StoryActionsTest toggles the bookmark through BookmarkDataRepository, and CoachMarkTest builds an AppCompatActivity with a hand-made overlay standing in for HomeActivity's pugmark container. These tests would still pass if the card's bookmark button were never wired to anything, and that gap is why I want them driven through the UI.

I plan to give Sheets three shared pieces. The first opens HomeActivity the way the launcher does. It marks onboarding as completed in the PreferenceManager, builds the activity with an ACTION_MAIN intent aimed at HomeActivity, and waits until getCurrentCard() is a NewsCard. After that it idles the main looper for one more second, because the cards' taps are debounced from clock 0 and an immediate click would be dropped. The second finds a story's card by stepping the content fragment's viewPager forward, at most 30 positions, waiting each time for the card view and the current card to appear. If the story never turns up, it throws the same "story not in the feed" error. It then returns the MainCardBinding from the NewsCardView at the current item. The third is a generic await that runs the main looper and sleeps 50 ms per round, up to 200 rounds, so that calls coming back on background threads can land. I keep it public because the tests themselves need to poll after a click, for example until the bookmark list holds the story. I considered building the activity without setup or idling the looper only once, but the feed loads asynchronously from the service replacement, so polling is the reliable choice.

There are edge cases to handle. await returns silently once it times out, so each caller has to assert on its own afterwards. The card lookup sets positions starting from 0 on every call, so it also works after earlier swipes. PugmarksFragment.pugmarkVisible is static and can be left set by an earlier home screen in the same JVM, so CoachMarkTest resets it before starting.

The tests should pin down three things. First, clicking the card's cardImageOne on story "en-002" leads the BOOKMARKS feed to list that story. Second, the share button sends the story's link. Third, a first bookmark shows the bookmark coach mark, and a tap on its cut-out sets isLearnedAboutBookmarks, which starts out false. Both test classes need the ServiceReplacement started in their class setup.